The consolidated checkout and cart view contracts sit in a package named `tf`, and their callback names are hard to read. `onCreateOrderSuccess` also fires for a checkout result, and `onBillingAddressChanged` fires when an address is picked. Move these view interfaces into a clearly named contract package and rename the callbacks so each name says when it is called.

Today the balance presenter imports `ConsolidationBalanceView` from `tf`. On a successful checkout post it calls `mView.onCreateOrderSuccess(bean)` with a `ConsolidationCheckoutResultBean`. After the billing address post it calls `mView.onBillingAddressChanged(bean)` with an `AddressBilling`. The shopping cart presenter has the same `tf` import. Its failure path calls `onCreateFail()`, and the comment there says that call is the only thing that tells a failed order creation apart from a failed cart refresh. I'm adding a new `contract.ConsolidationBalanceView` that extends `IBaseView<ConsolidationBalanceBean>` and declares `onCheckoutResult` and `onBillingAddressSelected`. Then I point both presenters at `contract`.

This is a rename. The presenters stay as they are: the same requests, the same loading behaviour, and the same data passed through. In the cart presenter, `onCreateFail` becomes `enableCheckout`, so that comment probably needs rewording. Every activity or fragment that implements these views has to switch imports and override the new names, or it will fail to compile. The old `tf` interfaces probably need removing so there aren't two copies. A quick test should check that the checkout success path reaches `onCheckoutResult` with the bean, and that the billing post reaches `onBillingAddressSelected`.